NewsDetails hard-codes the extra key "tag" and the tab names "Episodes" and "News" when it sends the user back to a TabLayout tab. If TabLayout ever changes its key or tab names, these menu actions quietly land on the wrong tab. The screen should use TabLayout's own definitions instead.

Today NewsDetails builds a Bundle in goToTab under the literal key "tag" and starts TabLayout. Its options menu passes the strings "Episodes" and "News" for the EPISODES and NEWS items. TabLayout's setActiveTab already reads the tab via TAB_TAG and selects it by tag. So the two sides agree only because the literals happen to match. ChelseaMediaController and PodcastVideoController repeat the same pattern, and the comment in PodcastVideoController admits that the key must equal TAB_TAG.

I will refer to TabLayout.TAB_TAG, EPISODES_TEXT and NEWS_TEXT directly, not keep local copies that could drift. The same swap goes into the two other controllers and into TabLayout's null check on the key, so that nothing still depends on a raw literal. Behaviour should not change as long as those constants hold the values now written out. A test should check that choosing Episodes or News from the NewsDetails menu starts TabLayout on that tab.